The view-binding classes get their view ids from different holders. Several take them from ViewIds in app.resources3, and at least one takes them from Ids in res. The ids now live in a single ViewIdentifiers holder in app.resources5, and the bindings need to read from it so they keep compiling and resolving the same views. VideoCardViewBinding is one of the classes still on the old holder. Switching it over should change only where the ids come from. The lookup order, which views are required, and which id is reported when one is missing must all stay exactly as they are.

Today VideoCardViewBinding checks its fourteen children one after another inside a labeled block named missingId. It imports ViewIds from app.resources3 and reads each id from it, from background_bottom_part through text_title. Each lookup assigns the id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The break leaves `id` holding the first absent view's id for the error path. The layout reference comes from LayoutIds in app.resources3, and that import is separate from the view-id holder.

The reason for the change is that view ids are being gathered into one holder, ViewIdentifiers in app.resources5. The other bindings that move with it make this clear. InputViewBinding, OptionTwoIconsBinding, ButtonInputViewBinding and SingleSelectionWithImageItemBinding all drop app.resources3.ViewIds. ProgramWeekBinding drops res.Ids, so the old setup was split across more than one holder. If this class kept pointing at ViewIds, it would either stop compiling once that holder goes away or keep depending on a second source of truth for the same names.

The smallest fix is to swap the import and qualify every id read with ViewIdentifiers. Nothing else in the method needs to change. I could keep the name ViewIds and add a static import or an alias, but Java has no import aliasing, and the sibling classes qualify with the new class name directly, so I'll match them. A wildcard static import would hide which holder an id comes from, which is the very thing being made consistent. LayoutIds stays on app.resources3, as it does in the siblings, because only the view-id holder is moving.

Edge cases come down to name coverage. Every field name this class reads has to exist on ViewIdentifiers: background_bottom_part, button_start, centered_guideline, icon_duration, image_level_1 to image_level_3, image_video, shape_tag, shimmer, text_duration, text_intensity, text_tag and text_title. button_start and text_title are also used by ProgramWeekBinding, which means the holder probably merges ids across layouts, so shared names must resolve to one value. The shimmer id behind the shimmerLayout field is a reminder that ids keep their own names. I can't switch to the field name, and the existing comment about that stays true. The order of the lookups must not change, because the comments promise that the first absent id in field order is the one reported.

Beyond this class, the files that still use ViewIds or Ids need the same swap. I also need to check whether ViewIds and res.Ids can be deleted or whether something else still reads them. Since the values presumably stay the same, nothing that compares ids at runtime should notice, but that is worth confirming against how ViewIdentifiers is generated or declared.

Tests should pin down behaviour, not the import. Binding a complete card should fill all fourteen fields and return the root. Removing image_level_2 and text_tag together should report only image_level_2. Removing centered_guideline should still make bind throw. Putting a view of the wrong type at an id should raise ClassCastException rather than a missing-view error.